The forum question adapter keeps its click listener in a field called `onAdpNews` and takes it as a constructor parameter named `newsAdp`. Both names are misleading because this adapter lists forum questions, not news. The listener should be named after the `OnSelect` callback it holds. The forum adapters should be consistent, and behaviour must not change.

`AdpFroumQustion` stores its `OnSelect` callback in a field named `onAdpNews`. The constructor assigns it from a parameter named `newsAdp`. The `linBody` click handler calls `onAdpNews.OnClick(position, mdl)`. These names were probably copied from a news adapter, and they make the code harder to read. The sibling forum adapters (`AdpFroumAnswer`, `AdpFroumAnswerMe`, `AdpFroumAnswerAnswer`) have the same leftover field, so I'm renaming it in all of them together. I could rename only the constructor parameter, but then the field and its call sites would still say "news", so the field changes too.

I'm naming both the field and the parameter `onSelect`, and assigning with `this.onSelect = onSelect` to avoid shadowing. The field keeps package-private access, so anything in the same package that reads `onAdpNews` directly still needs a look. Callers pass the listener by position, so they should compile unchanged. No new behaviour needs a test. It's enough that the build passes and a row tap still reaches `OnClick` with the bound position and model.